After signing in with a provider, the success screen lists channels. Channels the provider does not carry should look dimmed. When the list reuses a row that showed a carried channel for a channel that is not carried, the row keeps full opacity. The not-carried channel then looks available, which misleads users about what their subscription includes. A reused row should always show the opacity that matches its channel.

In `ChannelAdapterItem` the bind code sets alpha only when `channel.hasAccess` is true, and only ever to 1f. That applies to the fallback text in the load-failure path, to the logo in `onResourceReady`, and to `channelState` after the access-state load. For a channel without access it relies on the dimmed default that the layout probably gives. A freshly inflated row looks right. A recycled row that last showed a carried channel keeps 1f, because nothing resets it. The fix is to assign alpha on every bind, 1f with access and the dimmed value without, on all three views. I am keeping the change small rather than restructuring the bind code. The dimmed value goes into a companion constant of 0.5, with a note that it mirrors what item_channel gives these views, so the two stay in step.

The test signs in with SkyWave TV. It finds the row of the carried channel by matching its content description against `subscription_with_access_content_description`. It checks that `channelState` alpha is 1. It then calls `onBindViewHolder` on that holder with the other position, which mimics reuse, and expects 0.5. The logo and fallback depend on asynchronous image loads, so I pin the test to `channelState`. Afterwards the test signs out through the confirmation dialog, so the later cases still start signed out.